Channel lists and channel creation misbehave in a few ways. Channel names with accented or non-Latin characters show up garbled, because the server's JSON is not decoded correctly. Creating a channel can crash if the user leaves the screen before the background request runs. It can also fail when no CSRF token has been saved yet. The channel endpoint and Referer should also use the https form of the site address. Names should display as the server sends them, and creating a channel should finish cleanly whatever happens to the screen in the meantime.

The response reader in ChannelsFragment wraps the stream in an InputStreamReader with "iso-8859-1". The server's JSON is probably UTF-8, so every multi-byte character turns into two to four junk characters. Switching the charset to "UTF-8" fixes the display, and I'll make the same switch in HomeFragment, HistoryFragment and FavoritesFragment so every list decodes the same way. A test should feed a body containing a non-ASCII channel name and check that the parsed name matches it exactly.

CreateChannel uses thisActivity twice from doInBackground. It reads the default SharedPreferences through it, and on a non-200 response it gets the Tracker from the application through it. If the fragment detaches first, and the sibling fragments null thisActivity in onDetach (this one probably does too), both calls throw. I could null-check thisActivity in the background thread, but then the request, or its error event, would be silently skipped. Instead I'll take the AccuRadioApplication as a final field when the task is built and use it for both the preferences and the tracker. The application outlives the fragment, so holding it is harmless. One edge case remains: the task must still be created while thisActivity is non-null. That is probably true wherever it is started from the UI, but it is worth checking. HistoryFragment's DeleteChannelPost gets the same treatment with an application Context.

The "csrf" preference currently defaults to null. CSRF feeds fixedCSRF before the header is set, and that processing probably fails on null. Defaulting to "" lets the request go out and fail at the server with a non-200, which is then logged through the tracker. I'm leaving "csrf_cookie" as is. The channel URL and the Referer move to https. Tests should cover running CreateChannel after detach, a missing csrf value, and that the Referer value matches the new scheme.